The plant selection panel still reads the asset root from the old catch-all utility class and uses the generic count on plant stats. Both are being reorganised across the UI: asset paths move to a dedicated holder, and plant stats expose a seeded count instead. The panel must keep working as before. Plants with a count above zero show their real name and icon. The rest show the question-mark image and a disabled button.

Right now PlantSelectionPanel imports GameUtils only to build the question-mark texture path from GameUtils.assetRoot. It decides what each row shows with list.findPlant(plant.getId()).getCount() > 0. The shared constants are moving to a class focused on paths, and the plant stats accessor is being renamed to say what is counted. Once that happens, this file either stops compiling or depends on a class that is going away. The sibling panels (ItemInventoryScreen, MainMenuScreen, GameScreen, QuestScreen) get the same import swap, so I'm keeping them consistent rather than leaving a forwarding alias in GameUtils.

The check stays a strict greater-than-zero test on the new seeded accessor. The path concatenation with ScreenDimens.textureSuffix stays identical too, so the asset location does not change. findPlant is still assumed to return an entry for every listed id, and I'm not adding a null guard here. I still need to confirm that the seeded value means what count meant for this screen. A test should pin down two things: a plant with zero gets the question mark and a disabled button, and a plant with one or more gets its name.